The login screen's setup code, like several other activities, fragments and dialogs in the app, casts every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE and lint flag them, and the cast types can drift out of step with the declared field types. The lookup code should read cleanly, without the redundant casts, and each screen should behave exactly as it does today.

In the login activity's setup, each widget lookup casts the result to the field's type: `phone`, `paswd`, `weixinlogin_btn`, `login_btn`, `regintent`, `regintent1`, `reshow`, `changepwd`, `forgotPwd`, `login_checkBox`, `yong_txtbtn` and `yin_txtbtn`. The casts are needed only on platforms where `findViewById` returns a plain `View`. On a generic `findViewById`, the target type is inferred from the assignment, so the cast does nothing except restate the field's declared type.

I am removing the casts and leaving the assignments otherwise untouched. Inference then comes from the field declaration, which is the single source of truth. An alternative would be moving to view binding. That is a much larger change to layouts and field handling, and it is more than this cleanup needs. Because every assignment targets a typed field, inference cannot fall back to `View`. If a field's declared type does not match the layout's widget, the outcome is the same as before: a `ClassCastException` at runtime. So behaviour is unchanged. I should confirm that the compile SDK provides the generic signature, or the build will fail.

The same redundant pattern probably exists elsewhere, so I am applying the same treatment to `Changepwd`, `MainActivity`, `Myfrg1`, `Myfrg5` and `Yonghusecretdlg`, including the `view.findViewById` and `v.findViewById` calls in the fragments. There is no new logic to test. A clean build is the main check. A quick smoke test should confirm that each screen still inflates and that listeners such as `weixinlogin_btn`'s still fire.